The quick-reply button editor's callbacks no longer line up with the template editor fragment and its quick-reply view model, so the preview, spinner and bottom-action hooks cannot reach them. They should talk to the members the fragment and view model actually expose, keeping the same behaviour.

Today ButtonTemplatePreviewCallbacks reads fragment.selectedGroup, asks the view model for buildSelectedName, hands the result to fragment.submitNames, forwards spinner picks to selectSpinnerItem, and collects bottomActionEnabled. The fragment now keeps its current MessageGroup in component and exposes its TemplateEditorQuickReplyViewModel as viewModel, both internal, so the callbacks should go through those. I'll point them at component, buildPayloadText, showSendingParams, clickSpinnerItem and loading, which are probably the names the view model and fragment use; I still need to confirm each exists with a matching signature.

Behaviour has to stay put. A null component still means the preview does nothing, and otherwise exactly one built text goes out in a single-element list. The bottom-action state still starts at true before the flow's first emission. I need to check whether loading has the same polarity as "enabled"; if it does not, the button would be enabled at the wrong times. A test should pin down the null no-op, the single-element list, and the initial true value.